The sign-in page model maps its JSON keys with a `JsonName` annotation from a `serialization` package. Other entity classes use several differently named copies of the same annotation. Parsing goes through Gson, so these keys should be declared in the form Gson itself recognises. That keeps the mapping consistent across the codebase.

Right now SignInPage tags each field (banner, desc, rule, signinlist, signintip, today, todaystate, award_list) with `serialization.JsonName`. Across the project there are parallel variants under `json`, `app.json` and `annotations`, and the same is true of TypeToken. Whether Gson honours these depends on some custom naming strategy or on the annotations being remapped somewhere, and I'd rather not rely on that. Gson reads `@SerializedName` natively. So I'm swapping the import and annotation one-for-one and keeping every key string identical. The Java field names differ from some keys (signinList vs "signinlist", awardList vs "award_list"), so the mapping must carry over exactly.

The same swap is needed in the sibling classes: SignInReward, SignInRecord (including its TypeToken), the Parcelable entities, GiftLoader and others. Once they're all moved, the old annotation types can probably go, but any leftover references need a check first. A test should deserialize a sample sign-in payload with plain Gson and assert that signinList, todayState and awardList are populated.